The lesson screens' view holders, fragment and dialog still cast the result of every findViewById call to TextView, ImageView, LinearLayout and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want the binding code in the retake lesson adapter and its sibling lesson classes cleaned up with no change in behaviour.

In RetakeLessonViewHolder's constructor, each field (cover, lessonName, priceLayout, dateText, dateLayout, timeText, timeLayout, totalHours, enterButton, startState) is assigned from view.findViewById with an explicit cast to the field's own type. Since findViewById became generic, the compiler infers the target type from the field, so each cast adds nothing. I am dropping them rather than suppressing the lint warning, because suppression would leave the noise in place. Wrapping the lookups in a helper would add indirection for no gain. This relies on the project compiling against an SDK where the generic signature exists, which I still need to confirm in the build configuration. Each field's declared type does the job the cast did.

The same cleanup belongs in FormalLessonAdapter, AuditionLessonAdapter, RetakeCourseAdapter, SelectClassAdapter, LessonPagerAdapter, LessonFragment and LessonErrorDialog, where Window.findViewById is generic too. The ids stay the same, including tv_number_time here and btn_into in the formal row. A wrong view type still fails with a ClassCastException at the same assignment, only through an implicit cast. No unit test is needed. A build plus a quick inflate of each row layout is enough to confirm nothing broke.